The text story screen does not build or run correctly. Its view fields carry no view ids, so the three views cannot be bound. The action bar setup calls methods with unclear names instead of the normal up-button options. The screen should bind its views, show a working back arrow, and show the same Facebook native ad in its bottom container that the other screens now show, instead of a banner ad.

In AnilTextStoryActivity the three @BindView annotations on banner_container, story_con and text_story_msg have no argument. The generated AnilTextStoryActivity_ViewBinding already looks up R.id.banner_container, R.id.story_con and R.id.text_story_msg, so I give each annotation the id it expects. That binding class also gains an unbind() that nulls the same three fields, so the names have to match exactly. The support action bar calls b(true) and a(true) are unclear. In the list activities the same pair of calls becomes setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I use those here too. The navigation listener stays as it is.

For the ad I replace showBannerAd with showFacebookNativeAd and keep the same arguments: two nulls, the activity and banner_container. MyApplication probably provides that method with a matching signature, but I still need to check that. The text path does not change. msg defaults to "", so Html.fromHtml works even without the extra. A test should check that the screen opens, that the three views are bound, that the back arrow finishes the activity, and that the native ad is placed in banner_container.